AutoCallService logs through android.util.Log and converts dp to pixels by calling TypedValue.applyDimension by hand. The rest of the app is moving onto the shared zyaolibrary helpers for logging and display conversion. This file should do the same, so logging and dp conversion behave alike everywhere and can be changed in one place. The floating stop button should look and act as it does now.

In AutoCallService, showStopButton writes a warning with Log.w under the "AutoCallService" tag when Settings.canDrawOverlays says no on M and later, then returns. When it does build the button, it gets the 56dp size from TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics. WheelView uses the same conversion for its padding, and LocationLookup calls Log.e directly. I'm moving all of them to the library's LogUtil and DisplayUtil so that logging and dp maths each live in one helper.

Here the warning becomes LogUtil.logWarning, keeping the same tag and message, and the size becomes DisplayUtil.dpToPxByMetrics(this, 56). I keep the (int) cast because it truncates the same way the old code did. The android.util.Log import goes, since nothing else in the file seems to use it. TypedValue stays, because setTextSize still uses COMPLEX_UNIT_SP. I still need to check that dpToPxByMetrics reads the context's display metrics the way applyDimension does, or the button size could change on some densities. I should also check that LogUtil.logWarning really logs at warning level and isn't filtered out in release builds. A useful test is that the button is still the 56dp pixel value on a couple of densities, and that with no overlay permission the early return still happens and still logs.